The view-ID tables in FragmentPairBinding and the other binding classes key their entries on raw integer literals. Nobody can tell which view each slot refers to, and the tables silently go stale whenever resource IDs are regenerated. The keys should name the views they stand for.

Right now the static initializer of FragmentPairBinding fills VIEW_IDS with four bare integers, mapped in order to slots 1 through 4. Those numbers are generated resource IDs. They only hold for one build of the resource table. Any new or reordered layout ID can shift them, and the map would then point slots at the wrong views or at views that don't exist, with no compile error. The fix is to import the app's R class and key each entry on its symbolic constant: fragmentContainerView, epgHintImageView, epgView and epgFragmentContainer. The slot numbers and their order stay exactly as they are.

I'm not going to hardcode refreshed numbers or add local constants, since either would just recreate the same fragility. The same rewrite is needed in the sibling bindings, such as RecyclerListBinding, PlainBinding and SearchBarBinding. Each of those R.id names still needs a check that it exists in the layouts. A test should check that each binding's VIEW_IDS maps those R.id values to the same slots as before.